The shared test helper for driving the app's broadcast feed lives in a package named `p3`, and the helper class carries the same job-number name. Tests from other jobs use it too: the Todo test for job 8.1 and the Todo approval test for job 8.5 both drive home, open modules and wait on the feed through `P3Flow`. Later jobs should not have to depend on a package named after one earlier job. The helper and the feed and posts tests that sit beside it should live under a name that says what they cover, the feed, and every caller should use that name.

Right now TodoTest imports `p3.P3Flow` and relies on it for nearly every step. It reaches home through `home()`, waits on `feed.broadcastAdapter.filteredBroadcasts` through `waitFor`, and checks screen text through `shows`. It finds the todo's row by broadcast ID "5101" through `row`, takes the next activity through `next`, and opens module "110" again through `openModule`. TodoApprovalTest depends on the same calls the same way. Alongside these, the test uses `P8Flow` for `views` and `tap` and `AppSession` for touches and server checks.

None of this is broken. The problem is the name. `p3` and `P3Flow` describe where the helper came from, not what it does. It is a feed helper: it opens modules, finds rows by broadcast ID and opens posts. Job 8 tests importing something from "p3" makes the dependency look accidental and will confuse anyone adding later job tests. So I am moving the package to `feed` and renaming the class to `FeedFlow`. FeedTest and PostsTest already test feed behaviour, so they move into the same package.

I considered a narrower fix: leave the class where it is and add a `FeedFlow` that delegates to it. That keeps two names for one thing, though. It also leaves FeedTest and PostsTest in a package whose name means nothing. A straight rename keeps one source of truth, and the compiler will catch any caller I miss.

The edit to TodoTest should be purely mechanical. The import changes, and every `P3Flow.` call becomes `FeedFlow.` with the same method names and arguments. That includes the private `open` helper, which taps the "Complete store audit" text on row "5101" and returns `next(feed)`. The assertions keep their exact conditions. These include the action value "1" for action "1009" on broadcast "5101", the "Submitted" text on the row after the list restarts, and the missing "Submit" button on the reopened detail. They also include the fresh list opened from module "110" still showing "Submitted". The `P8Flow` usages stay as they are, since that helper is not part of this move.

Several other files change with it. The helper itself needs its package declaration and class name updated. FeedTest and PostsTest need `package feed;` and the new calls. TodoApprovalTest needs the same import and call swap. I still need to check the rest of the project for any leftover `p3` references, for example other job tests, test-suite listings or build filters that select tests by package, so nothing silently stops running.

No new tests are needed, because behaviour is unchanged. The existing tests themselves should show the rename is correct: everything should compile, and FeedTest, PostsTest, TodoTest and TodoApprovalTest should all run and pass from their new locations. I will also check that the test count does not drop, which is what would happen if a package-based filter quietly skipped the moved tests.